Building window insets crashes on devices running API 29. The insets builder's prepareInsets step calls WindowInsets.Type methods that only exist from API 30. On Android 10 it should hand the status/navigation bar, system gesture and tappable element insets to their setters the same way it does on newer releases, without depending on those API 30 classes.

Right now prepareInsets looks up each stored InsetValues by calling SystemUtils.typeToIndex on WindowInsets.Type.statusBars(), navigationBars(), systemGestures() and tappableElement(). That class arrived in API 30. Any API 29 device that gets past the null check at the top of this method fails to resolve it and crashes. The data doesn't need it, because insetsByType is indexed by the type bit alone. I could wrap the lookups in an SDK_INT check, but that would skip per-type insets entirely on API 29, which defeats the purpose of the builder. Instead I'll pass the framework's fixed bit values directly: 1 for status bars, 2 for navigation bars, 16 for system gestures and 64 for tappable element. I'll note in the Javadoc that they come from WindowInsets.Type so the numbers aren't a mystery.

The rest of the logic stays as it is. If status bars are missing, navigation is used. If both are present they're merged, and null entries are skipped. Whatever fills insetsByType has to use the same bits, and that still needs a look. The same API 30 dependency shows up in PlatformCompat.setVisibleInsets, where setInsets(Type.systemBars()) should become setSystemWindowInsets. A test should run prepareInsets on API 29 and check that each setter gets the value stored under the matching bit.